The settings list row, the side menu screen and the email-verification banner on the dashboard are being moved to data binding, but the app's data binding mapper only knows the older layouts. Inflating any of these three through data binding therefore yields no binding object, so the listener and view model cannot be attached and taps on them go nowhere. The three layouts need to resolve to their binding classes, with their titles, texts and click forwarding working like the rest of the bound screens, without breaking the force-update views that already rely on the mapper.

Today `DataBinderMapperImpl` registers fourteen layouts. Each has a private int constant, running from `LAYOUT_ACTIVITYLOADBRANDRES` up to `LAYOUT_REQUESTTRAINER` at 12, then `LAYOUT_VIEWFORCEUPDATE` at 13 and `LAYOUT_VIEWFORCEUPDATECONTAINER` at 14. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(14)`, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the root view's tag against strings like "layout/request_trainer_0", and builds the matching `...BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 14, maps the tag strings back to layout ids.

`settings_list_item`, `side_menu3_activity` and `view_email_verification_db_banner` appear nowhere in these tables, and that is the whole problem. Looking one of them up in `INTERNAL_LAYOUT_ID_LOOKUP` returns the default 0, no case matches, and no binding is built. So `SettingsListItemBinding`, `SideMenu3ActivityBinding` and `ViewEmailVerificationDbBannerBinding` cannot be inflated, even once their layouts are wrapped for data binding.

I keep the alphabetical order the mapper already uses. The three new layouts sort between `request_trainer` and `view_force_update`, so they take 13, 14 and 15, and the two force-update constants move to 16 and 17. I could leave those two at 13 and 14 and put the new ones at 15 to 17. That would make them look stable, but it breaks the ordering that every other part of the file follows, and the constants are private, so renumbering them affects nothing outside this class. Each new entry goes in four places: the constant, the `INTERNAL_LAYOUT_ID_LOOKUP.put` line, a case in the switch with its own tag check and error message, and the `sKeys.put` line. Both initial capacities go from 14 to 17 so the sizes still match the entry count.

The tag check only accepts the "_0" suffix, so each of the three layouts must exist in a single configuration with a `<layout>` root. If a qualified variant appears later, the inflated view's tag will not match and the new case will throw. That is the same behaviour the existing layouts have, not something new. `getDataBinder` for an array of views and `getLayoutId` for a tag both go through the same tables, so once these entries are in, those paths also cover the new layouts. I still need to check whether the array-of-views path needs anything for these layouts.

Beyond this mapper, the three `BindingImpl` classes must exist in `com.tortevo.mobile.databinding` with the `(component, view)` constructor the cases call. The layouts need `listener` variables typed to `ISideMenu3ActionsListener` and `IEmailVerificationBannerActionsListener`, and for the settings row also a `viewModel` of type `SettingsItemViewModel`. The BR ids for those variable names probably also need to be present in the BR lookup table further down this file. I still need to check that.

A Robolectric test should inflate each of the three layouts through its binding class. For the side menu it should check that the title reads "Menu", the footer reads "Sign out", and clicks on the notification button and footer reach the listener in order. For the banner it should check the header and body texts and that the close button and the root forward the close and banner actions. For the settings row it should bind two view models and check that the title text, the abbreviation and the icon visibility switch, and that a click on the root reports the selection once.